The water tracker misbehaves in two ways. If I tap the gear while the tracker is still recording and animating a drink, the settings page opens, but a moment later the tracker throws me onto the "done" screen anyway, so I can't actually change anything. Separately, when I pick a daily target in the drink settings, the tracker, the home-screen drink card and the drink reminders keep counting against the old target. The settings page should stay open until I leave it, and the target I pick should be the one counted everywhere.

Right now, once the tracker's progress animation finishes, WaterTrackerGoalFragment posts a delayed block 500 ms later. That block shows the interstitial and replaces the fragment with DrinkFinishedFragment. Nothing checks whether the tracker is still the page being shown. If the user has pushed DrinkSettingFragment on top through the gear, the replacement still runs and the settings page is swept away. The target has a separate problem. WaterTargetPrefs.drinkTargetCount returns only the stored count, which is last written from remote config or elsewhere. Picking a target in the settings writes WaterPlanPref.drinkTargetIndex, but nothing turns that index into the cup count the other screens read.

For the navigation, I don't want to drop the finished screen. The flow still expects it after the user leaves the settings. So I turn the posted block into a single Runnable, showFinished, and add a finishedDue flag that is set when the animation ends. The Runnable is posted only if isSupportVisible. I cancel it in onSupportInvisible, and in onSupportVisible I re-post it if it is due. I also refresh the progress there, so the count reflects a target chosen in the settings. Checking visibility inside the Runnable would be the obvious shortcut, but then a skipped run is lost for good. Keeping one Runnable instance also makes removeCallbacks reliable.

For the target, the getter of drinkTargetCount becomes the source of truth. When DrinkSettings.isTargetCustomized() is true, it returns goalAmounts[drinkTargetIndex] / 250, treating a cup as 250 ml or 8 fl oz. Otherwise it falls back to the stored value. The setter still writes the stored value, so remote-config updates keep working for users who never picked a target. Reminders probably read the count cached in DrinkModelCenter's intervalFactors, so DrinkSettingFragment should push the new count there as soon as a target is picked. Whether the home card reads the same getter still needs a look. The test below will show it.

This file is the screen test. The first test turns the module on, opens the tracker and clicks the unlock_setting menu item while the drink is being recorded. It then settles well past the point where the tracker would move on. It asserts that the settings fragment is visible and support-visible, and that no DrinkFinishedFragment exists. Picking index 8 through the popup's list_layout should store 8 and show "3000 ml". After pop() and a settle, the finished fragment should appear.

The second test picks index 8, which is 12 cups, inserts 250 ml records until today's count reaches 7, and reopens the tracker, which adds one more drink. It polls until circle_process_total reads "8/12 cups". It then builds LWIndexActivity and expects drink_progress_text to start with "8 /12". Last, it opens the reminder window to the whole day, fires DrinkReceiver with the alarm_drink action, and waits for notification 100, since 8 of 12 cups is short of the target.

These tests add real drink records, so they must not leak into later tests. Today a fresh DrinkModelCenter is forced in @Before by clearing its instance field. I'll clear WaterRecordRepository's instance the same way in an @After hook. That way the next test, in any class, opens its own application's database instead of one that still holds these drinks.